The player-edit test chooses a skill level by raw spinner position and then expects a particular stored level. That pairing no longer matches the entries the level spinner offers. The test should pick a position that exists and assert the level that position actually saves.

The test fills in the edit dialog: name, profile, country "Germany" and a level. It sets `levelSpinner` to position 5 and, after the password step, expects the saved `PlayerInfo.level` to be "expert". The spinner's adapter probably no longer has "expert" at position 5, and may not have a sixth entry at all. So the test would be pinning a position-to-value mapping the dialog does not have, and it would fail or test nothing useful. I'm keeping the production level list as it is and fixing the test to agree with it. Position 2 is, as far as I can tell, the entry that stores "beginner", and I should check that against the adapter's contents.

Country lookup stays by name through `countryPosition`. Levels keep a fixed index, so this test still depends on the spinner's order. If that order changes again, this test will need another update. Everything else stays the same, including the invalid-password path keeping the dialog open and the name, country "de" and profile assertions. The point of the test is that whatever level the user picks reaches the saved record.